The Gigya sign-in tests build GigyaSignInWithEmail, GigyaSocialLogin and GigyaProvideEmail by writing straight into their injected fields. That ties the tests to each field's name and visibility, so they break whenever the sign-in classes' injection points change, as they may with the new sign-in feature config. The tests should wire these collaborators the way the app's dependency injection does.

Today the test creates each sign-in helper with its constructor and then sets mGigyaApiInstance, mSignInUserModel and, for email sign-in, mResourceProvider by hand. That only compiles while those fields are reachable from the test and keep those exact names. It also skips whatever the real injector does, so the test can drift from how the objects are really built. Work around sign-in, including a signin section in GlobalFeaturesDTO, probably touches these classes, and I want the test to survive that.

Dagger already generates a MembersInjector for each of these classes. I will call GigyaSignInWithEmail_MembersInjector.create with providers that return mFacade, mUserModel and mResources, then injectMembers. I do the same for GigyaSocialLogin and GigyaProvideEmail with the facade and user model. This keeps the same test doubles and needs no full component. The argument order has to match the order Dagger uses for the injected members, and the compiler only catches a mistake there when the types differ. Everything the tests check stays the same: a good register followed by a wrong password on email sign-in, and the social login that asks for an email the provider did not give, with an invalid address rejected.